The app container wires the wrong classes into several of its components. `clientComponent` is built as a `ClientInfoProvider` and `stringsHolder` as a `StringsHolder`, but they should hold the image and sticker XML parsers. `domainComponent` is an `ActivityLifecycleProvider`. The public `contactManager` is a `CurrentActivityTracker` layered on top of it, when it should be the app-update gateway built on the activity tracker. Because of this, anything that resolves these components from the container gets the wrong collaborator. The container should supply the intended types. Each should stay lazily created, and the public property names should stay the same.

Right now `AppContainer` builds four of its lazy components from the wrong classes. `clientComponent` is `ClientInfoProvider()` and `stringsHolder` is `StringsHolder()`. `domainComponent` is an `ActivityLifecycleProvider(application)`. The public `contactManager` is a `CurrentActivityTracker(domainComponent)`. The intended graph is different. The two private fields should hold the image and sticker XML parsers, `ImageXmlParser` and `StickerXmlParser`. The activity tracker should be built directly from `application` and become `domainComponent`. The app-update gateway, `AppUpdateGateway`, should wrap that tracker and be exposed as `contactManager`. Consumers that reach through the container are getting a tracker where they expect the gateway, and lifecycle plumbing sits one layer deeper than it should.

I am fixing this by changing the declared types and constructor calls in place. I keep the existing field names (`clientComponent`, `stringsHolder`, `domainComponent`, `contactManager`) even though `stringsHolder` holding a sticker parser reads oddly. Renaming would touch every reference inside the container and possibly outside it, and the goal here is only to correct what gets constructed. Each stays `by lazy`, so construction timing does not shift. The eager `networkSettings` line and the comments about what building `managerComponent` forces are unaffected. The imports follow the types. `ActivityLifecycleProvider`, `StringsHolder` and `ClientInfoProvider` go, and `AppUpdateGateway`, `StickerXmlParser` and `ImageXmlParser` come in. `CurrentActivityTracker` stays imported because it is still used.

What still needs a look is every use of these fields. `contactManager` is public, so any caller that treats it as a `CurrentActivityTracker` would break. No other file is changing, so I expect callers already use it in a way `AppUpdateGateway` satisfies, but I need to confirm that. The same goes for the internal uses of `clientComponent`, `stringsHolder` and `domainComponent` further down the container. They have to compile against the new types, and the constructors have to accept the arguments I pass: `CurrentActivityTracker` taking the `Application`, and `AppUpdateGateway` taking the tracker.

A test should build the container and check that `contactManager` is an `AppUpdateGateway`. It should also check that repeated access returns the same instance, and that merely creating the container does not force it or the tracker, preserving laziness.